Staff currently have no way to remove content from the news feed. A teacher or admin should be able to delete a single post, or an entire newsletter together with all its articles. Each deletion should ask for confirmation first and should also remove the item from the stored data. Parents must never see a delete control. When a school's last post is deleted, the feed should show the usual "There is no news yet." message and not an empty list. This matters because mistaken or outdated posts otherwise stay visible to every family.

Today each news row shows text, images and an attachment download button, and nothing else. A parent's feed loads and pages through posts with "Load More News". There is no delete button in the row layout, no confirmation dialog, and nothing that removes a News record. The parent test already checks which posts are visible. I am extending it so the feed contains no "Button: Delete", which holds the rule that parents never see the control.

I am putting a `news_article_delete_btn` into the row. It is visible only when the logged-in user is staff. For a newsletter it appears on the newsletter's own row (the "Our new garden" entry) and stays GONE on the article rows inside it, such as "Holiday party". This follows the product rule: a newsletter is deleted as a unit and never article by article. Tapping the button opens a dialog using the existing DeleteDialog layout, where button1 confirms and button2 cancels. The message depends on the row type: "Are you sure you want to delete this post?" for a post, and "Are you sure you want to delete this newsletter? All articles will be deleted." for a newsletter. I am reusing that dialog instead of adding a new AlertDialog so the screen stays consistent with the rest of the app.

On confirm, a post is removed by its newsId and a newsletter by its newsletterId, which covers all its articles. The feed then reloads from storage; patching the adapter in place could leave stale rows behind. The empty case needs care. If the school selected in the admin spinner loses its only post, the list has to fall back to the existing "There is no news yet." view. It must not be left as an empty ListView. Cancelling must leave the row and the record untouched.

The tests need to cover four things. First, cancel keeps the post. Second, confirm removes both the row and the News record with newsId 2. Third, the delete button on "Holiday party" is GONE, and deleting the newsletter removes the header and every article in it, along with all records for newsletterId 101. Fourth, after an admin switches schools and deletes the only post, the empty-state text appears. The data layer probably needs a delete-by-id query, which is worth checking.